In the answer-checking loop that tolerates typos, the two compared characters are named `str1` and `str2`. The names suggest strings and do not say which is the player's input and which is the expected answer. Readable names would make the digit rule and the typo count easier to follow.

The loop lowercases the typed and expected answers and walks them index by index. It takes `str1` from `inputAnswer` and `str2` from `currentAnswer`, and acts only when they differ. At that point it checks whether the expected character lies outside '0' to '9'. If so, it counts the mismatch against `MAX_TYPOS` through `typosIgnored`. The comment already says the digit test uses the expected answer's character, but a reader still has to trace back to learn that `str2` is that character. I'm renaming them to `inputChar` and `answerChar` so the condition reads the way the comment describes it.

This is only a rename. The comparisons, the bounds and the typo counting stay exactly as they are. I'm leaving out a helper method or other restructuring so that behaviour cannot change. I need to make sure no other use of the old names remains in that block. Similar naming cleanups in other classes fit the same effort. A test should confirm that the behaviour has not moved: a letter mismatch is forgiven until `MAX_TYPOS` is reached, and a mismatch where the expected character is a digit does not go through the typo counter.